When a chart screen asks for quote details with a given range and aggregation period, the bars that come back do not match what it asked for, especially after it changes its parameters. Each screen's current quote-details parameters should reach the server in full, so the chart shows the bars of the period it requested.

Right now `diffImpl` in `MultiQuoteDetailsRequestTO` replaces `params` with `Util.diff(params, other.params)`. Screens change their params objects in place, probably through `MultiQuoteDetailsLO`, so the request sent last holds the same objects and already shows the new values. The diff then finds nothing to send, and the server never learns the new range or period. `setReadOnly` makes this worse: it freezes `params`, which are objects the screens still own and want to change. One option is to deep-copy the params on each send so the diff has a real baseline. That adds a copy per request and muddles who owns the objects. I would rather skip the params diff and send the list whole, and leave the params writable in `setReadOnly`.

On the response side, `MultiQuoteDetailsResponseTO` needs a way to have its request set, through a new `setRequest`. A test should request a DAY1 range at MIN15 and check the result: 24 × 4 bars, aggregation period MIN15, and 15 × 60 between the first two timestamps.